The play-records page shows an empty list whenever it is built through any constructor other than the one that takes a UserInfo. In that case the records request fails silently. When no user is passed in, the page should list the records of the user currently logged in to the SDK.

Only the PlayRecordsView constructor that takes a UserInfo sets the userInfo field. The other two constructors leave it null. The data request then dereferences null and throws, the surrounding code swallows the exception, and the list stays empty with no visible error. Other views that hold a userInfo field are probably built the same way, so each needs the same look.

I plan to give the field a default of GameSDK.getInstance().getUserInfo() where it is declared. The field initializer runs before the constructor body, so the UserInfo constructor still overrides it, and the other two constructors pick up the logged-in user. I prefer this to copying an assignment into every constructor, and to guarding each use with a null check, because either of those would leave a constructor easy to miss. One edge case stays open: if nobody is logged in, getUserInfo() probably returns null, and the view behaves as it does today. A test should build the view without a UserInfo after a login and check that the records load.